The milk-info screen sometimes gets the wrong server response. Every request this presenter makes writes its result into one field it shares with the others, and that field is never cleared. So when two requests overlap, or when one stream completes without emitting, a completion handler can report a response that belongs to a different request, or to an earlier one. The view then receives data of the wrong type or stale data under a request's name. Each request's completion should report only the response that request received.

MilkInfoPresenter has a single field, `mRes`, typed `Object`. Every subscription it creates, whether milk info, the X value, the powder article, the powder-info id, each picture upload or the drink record, stores its result there in `onNext`. Each `onCompleted` then reports whatever the field holds at that moment. The field's own comment says it is never reset to null. All of these observers deliver on `AndroidSchedulers.mainThread()`, so there is no data race in the strict sense. The ordering still goes wrong. If request A emits, then request B emits, and then A completes, A reports B's response. If a stream completes without emitting, its handler reports whatever an earlier request left behind.

The root cause is that per-request state lives at presenter scope. Each public method already builds a new anonymous `Observer` for every call. That anonymous instance is the natural owner of "the response this request got". If I move `mRes` into each observer as a private field of that observer's own response type (`MilkInfoResponse`, `GetXValueRes`, `Response`, `GetPowderArticleResponse`, `GetAddPowderinfoIdResponse`, `UpLoadPicResponse`, `AddDrinkRecordResponse`), each call gets its own slot. A repeated call to the same method gets a separate one too. The presenter-level field then goes away entirely, so nothing can fall back to it by accident.

I considered two smaller fixes. One is to null the shared field at the start of each `onCompleted`, or after reporting. That still lets interleaved requests read each other's value between `onNext` and `onCompleted`. The other is to report straight from `onNext` and drop the field. That changes when the view is told: today it is told on completion, not per item, and I don't want to alter that contract here. A field on each observer keeps the timing and removes the sharing. Typing the field also means any casts from `Object` in the handlers probably become unnecessary. I still need to look at each `onCompleted` to confirm the types line up and tidy any such casts.

On edge cases, a new observer's field starts as null. A stream that completes empty now carries null into `onCompleted` instead of a stale object. I need to check that each handler in this file tolerates null in the same way it already handles a missing value. An `onError` followed by no completion leaves the field unused, which is fine. One of the picture-upload chains subscribes after an intermediate operator rather than right after `observeOn`. Its observer needs the same private field, even though it sits at a different point in the chain.

The same shared-field pattern exists in sibling presenters. GrowPresenter, CustomerPresenter and AddBabyPresenter each keep one presenter-wide `mRes`, and they get the same treatment: each observer holds its own typed response, and the class field is deleted. AddBabyPresenter's add-baby completion currently forwards only responses whose exec flag is "success". That handler will pass on any non-null response, so the view can show a refusal. I'll keep that in mind when touching that file. Any other presenters built on the same template probably need the same look.

A test should drive two requests through this presenter with controllable subjects. It should emit on the first, emit on the second, then complete the first, and assert that the view receives the first request's response object, not the second's. A second case should complete a stream with no emission after another request has emitted, and assert that no stale response is reported for it. Calling the same method twice with overlapping streams should also show that each completion reports its own item.